This web page activity no longer lines up with the shared app framework. It calls helpers under names that other activities do not agree on: the parent-navigation checker, the ad loader, the URI classification and display helpers, and the intent launcher. It also reaches support-library features (the loading indicator on the refresh menu item, the location permission check, the geolocation explanation dialog) through short, unclear names. I want the activity to use the framework's single agreed API and the documented support-library API, with no change in behaviour, so it builds alongside its sibling activities and stays readable.

Right now the activity holds a static `MivorioActivity.NavigationChecker` and answers `isParentReachable()` through `isReachable(this, "material")`. It loads ads with `AdLoader.setupAds`. When it intercepts navigation it classifies URIs with `UriChecks.requiresExternalApp` and `UriChecks.isInternal`, formats toast text with `UriChecks.describe` and `UriChecks.toDisplayText`, and hands app links to `IntentLauncher.openUri`. The sibling activities spell the same operations differently: `isLaunchable`, `shouldLaunchExternally`, `launchUri`, `setupAds`, `loadAds`. That is a sign the shared layer is being settled on one vocabulary. The settled names are `ActivityHelper` with `isParentReachable`, `AdLoader.load`, `UriChecks.isAppLink`, `shouldLoadInWebView`, `getDisplayUrl` and `formatForDisplay`, and `IntentLauncher.openAppLink`. This activity has to follow.

The support-library calls are a separate problem of the same kind. `android.support.v4.view.g.b` and `g.a` act on the refresh menu item. `android.support.v4.content.c.checkSelfPermission` does the permission check. A chain of `c.a(...).b(...).a(...)` builds a dialog. What these names refer to is unclear, and they probably do not resolve against the support library the project builds with. I am replacing them with the documented classes `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. I am not rewriting the logic around them, because the goal is a like-for-like mapping that leaves behaviour alone.

The mapping needs care in three places. In `startLoadingIndicator`, `g.b` is the call that shows the spinner, so it becomes `expandActionView`. In the page-finished path, `g.a` runs after `loading` is set to false, so it becomes `collapseActionView`. In the dialog chain, `b` appears twice with different arguments. On the message it is `setMessage`. With `android.R.string.cancel` it is `setNegativeButton`. The `a` calls are `setPositiveButton` for ok, `setOnCancelListener` for `cancelListener`, and `create` at the end before `show()`. Getting any of these swapped would flip the indicator or invert the ok and cancel buttons, and the compiler would not catch it.

Everything around these calls stays as it is. The permission check still compares both location permissions against 0 and grants the origin only when both match. The callback and origin are still stored before the dialog or `ActivityCompat.requestPermissions` runs. In the URL override, `lastUrl` is still recorded even when opening an app link fails. In the catch block, the choice of toast text still depends on whether the URI should load in the WebView and on whether `target` is non-null. Only the helper names inside those branches change, so I must keep each branch's argument the same: `uri` or `target` as before, and the internal branch still wraps the display URL in the formatting helper.

Other activities need the same renames. The `NavigationChecker` replacement, `AdLoader.load`, the `ContextCompat` check and the `AlertDialog.Builder` chain all recur in them, along with some settings lookups moving to `WindowColorHelper`. Those belong to the same sweep but not to this file. I also need to confirm that the old helper names really go away. If they do, any activity I miss will fail to build rather than silently diverge.

For verification, the main check is a clean build. Beyond that, a test should pin down five things:
- The refresh item expands when loading starts and collapses when the page finishes.
- With location permissions granted, the geolocation prompt is allowed without a dialog.
- With permissions missing, the rationale dialog shows ok as positive and cancel as negative.
- Cancelling the dialog invokes the pending callback with false.
- An app-link URI that no app can open still shows the failure toast with the display URL and still updates `lastUrl`.